The camera screen's wiring to its ad/lifecycle helper is hard to follow and has a real bug. The helper members the activity uses have names that do not match what they do, so the resume path reads like an ad refresh when it should put the navigation bars back into hidden mode. Separately, when the screen is torn down and the tertiary pending native ad is cleared, the primary slot's pending state gets wiped instead of the tertiary's. I want resume to re-hide the navigation bars when the helper says to, and teardown to clear only the tertiary slot's own state.

Today `onCreate` stores `bundle != null` on the helper as `isRestored`. `performOnResume` checks `refreshOnResume` and, if set, calls `refresh(2)` on `getAdRefresher().delegate` and then on `getAdRefresher()` itself. The update flow that runs when `bundle` is null and the listener removal at teardown both get the `AdManager` through `sdkLazy.getValue()`. In the teardown branch that clears native ads, `NativeAdManager.tertiaryPending` is set to null next to `primaryPendingState`. That pairing is the bug: the primary slot loses its pending state while the tertiary slot keeps a stale one.

The resume code is misleading more than broken. What it drives is a window-insets style object: one call sets the system bars behavior and the other hides bars, and the 2 passed to both probably selects swipe-to-reveal behavior and the navigation bar type. So I'm matching the activity to the helper's real members. The resume flag becomes `consentGiven` and the object becomes `getConsentInfo()`, with `setSystemBarsBehavior(2)` and `hide(2)`. The restore flag is written to `personalizedAds`. That name is unclear for a restore check, but it is what the helper exposes, and the comment still says what it is for. The lazy `AdManager` becomes `lazyAdsHelper`. I'm not adding a bar-hiding path of my own or touching the fullscreen window flags that follow. The helper already owns this, and duplicating it would split the logic.

The renames reach past this activity. `CameraMenuClickListener`'s default branch completes an in-app update through the same lazy value and must use `lazyAdsHelper`. `CameraMainAction` case 14 needs to stop calling `refresh()` behind an ad-unit check. It should call `loadCommonAds()` only when `AdsHelper.isNetworkAvailable` is true for the helper's activity, and otherwise do nothing. The helper class itself also changes, and I still need to look for any other callers of the old names.

A test should check that teardown leaves `NativeAdManager.primaryPendingState` alone and nulls both `tertiaryPending` and `tertiaryPendingState`. On resume, with the helper's flag set, the bars behavior and hide calls should both receive 2; with the flag clear, neither call should happen. Register/unregister of `adManager.bridge` should still pair up across create and destroy through the same lazy instance.